The dialog classes name their collaborators misleadingly. A ShapeJoinGame reference is called `menuScreen` or `navigator`, and a LevelScreen is called `navigator`. Readers mistake what each field holds. Each field and constructor parameter should be named for what it actually is, the same way across all the dialogs and their listeners.

In ExitDialog, the LevelScreen is stored as `navigator` and the ShapeJoinGame as `menuScreen`. GameOverDialog and RewardDialog call their ShapeJoinGame `navigator`. RateDialog calls its ShapeJoinGame `menuScreen`. So the same type goes by different names, and one name, `navigator`, means two different types. That is confusing when the listeners reach into `outer.menuScreen` or `outer.navigator`. I'll rename every ShapeJoinGame field and parameter to `game` and ExitDialog's LevelScreen to `levelScreen`. RewardDialog's PuzzleCallback `videoAdHelper` becomes `noInternetHandler`.

The fields are package-private, so the listeners that read them need the same update. SettingsListener and ReplayListener use ExitDialog's fields. LeaveAloneListener, ResumeClickListener and RestartClickListener use RateDialog's. The javadoc that names these fields changes too. Behaviour stays the same, since only names change. The main check is that everything compiles and that no other class still reads the old field names.